The notification eligibility check is called through a name, canTrigger, that does not say what it decides, and elsewhere constructor parameter names no longer match the dependencies they receive. A call site can read as if it wires the wrong thing. The names, and the docs that mention them, should describe what each item is for.

Today NotificationScheduler runs a full pass on every Success emission from the recently-viewed flow. In scheduleNotifications it fetches the user's targeted IDs once. It then loops over the notifications and asks notificationsState.canTrigger(notification, userTargetNotifications) whether to schedule each one. A failure is logged and not rethrown. The behaviour is fine. The problem is the name, because "canTrigger" hides that this is the decision whether the user should be notified. The method lives on the state object, so the rename has to happen there too. In this file I update the call and the two KDoc comments that name the check. The arguments and the control flow stay exactly as they are.

The same cleanup reaches the DI wiring. Named arguments such as viewModel for a SavedStateHandle, or bookRepository for an ArticleRepository, are misleading and have to follow the renamed constructor parameters. Nothing changes at runtime. Compilation is the main guard, and the existing scheduler tests should still pass once they call the new name.